The static method on SortableTable that handles header clicks has an opaque name, access$700. Nothing about it says it sorts by the clicked column, which makes the class and its click listener hard to read and maintain. The handler should have a name that describes what it does, with no change in behaviour.

SortableTable's constructor attaches a ClickAdapter to the table header. ClickAdapter's mouseClicked forwards to the static method access$700 with the owning table and the event. That method looks up the sortable model, finds the header column under the click point, converts the view index to a model index, and sets that as the model's selected index. The logic is fine, but the name gives no hint of what it does, and the constructor comment repeats the same name. I'm renaming the method to sortByClickedColumn. That name says what happens, and it keeps the static signature the adapter already uses.

The method body stays the same. What has to change is the single caller in ClickAdapter, the constructor comment, and the end-of-method marker comment. I should also search the rest of the project for any other reference to access$700. After the rename, a test should check that clicking a header still calls setSelectedIndex with the model index of that column, including when the columns have been reordered on screen.